The generated-style binding class for the recycler section still uses unclear one- and two-letter method names and opaque helper types for its binding component, include table and nested item. It does not line up with the standard Android data binding lifecycle, so it cannot reliably override the library base class, and readers cannot tell which method executes, checks, invalidates or reacts to field changes. It should use the real data binding types and lifecycle names, keep its current behaviour exactly, and treat its nested item as the included layout's binding. The sibling binding classes need the same treatment.

Right now this binding keeps a `dirtyFlags` long next to its nested `itemModel`. `P` clears the flags under the lock and then tells `itemModel.Q()` to run. `U` returns true if its own flags are non-zero. If not, it releases the lock and asks `itemModel.U()`. `W` sets the flags to 2L, calls `itemModel.W()` and then calls `b0`. `Z(n, n2, o)` handles only case 0, a change from the included item layout. There it casts `o` and, when `n2` is 0, ORs in bit 1L. The static block builds an `e_2` include table with ten slots through `z(...)`. It registers one include, "hard_hard_recycler_view_item", at index 1. The constructor takes a `c_2` component.

These names are what makes the class hard to work with. The structure matches the data binding `ViewDataBinding` contract: execute bindings, report pending bindings, invalidate everything, handle a field change, and request a rebind. The include table matches `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component matches `DataBindingComponent`. The nested object is not a view model. It is the included layout's own binding, because every call on it is a binding lifecycle call. So I am typing it as `ThreeTextItemBinding`, and the cast in `onFieldChange` changes with it.

I am renaming to the library names rather than adding friendlier wrappers around the letter names. Wrappers would leave two parallel vocabularies, and they still would not override anything in the real base class. The mapping is `P`→`executeBindings`, `U`→`hasPendingBindings`, `W`→`invalidateAll`, `Z`→`onFieldChange` and `b0`→`requestRebind`. On the nested binding, `Q`→`executePendingBindings`, because a parent should drive its child through the public entry point and not through the protected `executeBindings`. The library signature for `onFieldChange` is `(int, Object, int)`, so the object moves to the middle. The body still reads the field id from `n2`, so the logic keeps working as long as the names follow the positions.

The semantics must not move. In `hasPendingBindings` the lock is still released before the child is queried, so no nested lock is taken while holding ours. `invalidateAll` still assigns 2L, which replaces any pending bits, before it invalidates the child and requests a rebind. The constructor still sets no flags and never invalidates, so the binding reports nothing pending of its own until `invalidateAll` runs. I am also rewriting the class comment to use the new names. Other comments that still say P, W or b0 need the same pass.

This goes beyond the one class. `AbstractRecyclerSectionBinding` probably declares the nested field and constructor parameter, so it has to accept the nested binding type, and that needs a look. The same renames apply to the other bindings: `MainContentBinding`, `ProductTileBinding`, `GameCheckBindingImpl` and `VesselLicenseBinding`. In `GameCheckBindingImpl` the text setter becomes `TextViewBindingAdapter.setText`. Any remaining callers of the old letter methods have to be found and updated, or the build breaks.

A test should check four things. First, `hasPendingBindings` is false on a freshly constructed binding with a clean child, true after `invalidateAll`, and true when only the child reports pending. Second, `executeBindings` clears the flags and makes the child execute. Third, `invalidateAll` invalidates the child before the rebind request. Fourth, `onFieldChange(0, child, 0)` returns true and sets bit 1, while any other id returns false.